VolumeFader.adjustVolume uses single-letter parameter names, d and v. It also declares a local float named volume that hides the volume field, so the code has to say this.volume to reach the field. That makes the fade logic hard to follow and easy to break. The names should say what each value means, with no change in behaviour. Other classes with the same naming problem should get the same treatment.

Right now adjustVolume(int d, MediaPlayer v) adds d to the int field volume and clamps the field to the range 0 to 100. It then declares a local float, also called volume, set to 1 minus ln(100 - this.volume) over ln(100), clamps that float to 0 to 1, and passes it to v.setVolume for both channels. Because the local shadows the field, the formula reads this.volume while the clamps and the setVolume call read the bare name. Someone editing the method could easily grab the wrong one. I plan to rename d to step, v to player and the local to playerVolume. The field keeps its name, since it is public and other code may read it, and the javadoc gets updated to match.

This is only a rename, so the arithmetic, the order of the clamps and the edge behaviour must not change. When the field reaches 100, log(0) gives minus infinity, the float becomes positive infinity and the clamp turns it into 1. When the field is 0, the result is 0. I'm applying the same clarity rename in RingtoneSetter (t becomes track) and PlaylistDeleter (ids becomes positions). A test should check that setVolume gets 0 at field value 0 and 1 at 100, and roughly 0.15 at 50.